The main menu canvas is hard to read. Its screen states are held in constants named optionNone, optionOne and optionTwo, but the switch statements still test the bare numbers 0, 1 and 2, and those names say nothing about which screen is meant. The colour helper for computer players is called getLevelColor and takes a "level", even though the caller passes a player index. The screen-state code should use names for the menu, help and about screens, and the colour helper should be named for players. Game behaviour must not change.

Today the class declares three final ints with the values 0, 1 and 2 under the names optionNone, optionOne and optionTwo. Neither paint nor keyPressed uses them. Both switch on screenState with literal cases 0, 1 and 2, and the back-key handlers write screenState = 0. The selection handler sets screenState to 1 for help and 2 for about. The painting code already shows what each value means: 0 draws the menu image and the wrapping list, 1 draws the "游戏帮助" page, and 2 draws the "关于我们" page. The constants should carry those meanings: menuPage, helpPage and aboutPage.

I am renaming the existing fields rather than adding new ones. Nothing in this class refers to the old names, and a leftover set of unused constants would only confuse the next reader. Because they are final ints with constant initialisers, they are compile-time constants, so Java accepts them as case labels and the switch statements can use them directly. Every place that reads or writes screenState should use the name: the case labels in paint and keyPressed, the two "return to menu" assignments, and the two assignments in the selection handler.

One thing needs care. The selection handler also switches on the selected menu index, and its own cases 2 and 3 are menu positions, not page states. Those literals stay as they are. Only the values assigned inside them become helpPage and aboutPage. Replacing the case 2 of that switch with aboutPage would compile and behave the same, since aboutPage is 2, but it would label a menu position as a page state, so I will leave those labels alone.

getLevelColor(i) is called in the loop that sets up players 1 to 3. Its switch returns a colour for each of cases 1, 2 and 3 and 0 for anything else, so it maps a player index to a colour. Renaming it getPlayerColor with a player parameter, and changing "level" to "player" in its comment, matches its real use. I still need to check whether anything outside this class calls getLevelColor. It has package visibility, so any caller in the same package would break at compile time and point itself out. The other canvases are getting similar renames at the same time, such as phase/initState in GameCanvas2 and raceWinner/getOnesDigit in RaceCanvas, so I will keep the naming style consistent with theirs.

This is a pure rename, so a test should pin down that nothing changes. From the main menu, choosing help shows the help page and the soft key with code -7 returns to the menu; the same holds for about. The up-key wrap-around of selectedIndex should still work. When a game starts, the three computer players should get the same colours as before.